In the driver booking details screen, the local variable names in the code that fills in driver and vehicle info are misleading. The value holding the brake tag text is called `imgUrl`, and the actual image URLs are called `imageExtra`, which reads like an intent extra. This makes the code easy to misread and risky to edit. Rename these locals so each name says what it holds. Visible behaviour must not change.

The block that binds booking details first reads `details.getImage()` into a local called `imageExtra` and loads it with PicassoTrustAll into `img1`. Then, for the taxi model, it reads `model.getBrakeTag()` into `imgUrl`. That string is not an image URL. It is appended to "Brake Tag: " and underlined from offset 11 to the end. Right after that, `model.getSelectedImage()` goes into another `imageExtra` and is loaded into `img2`. The names are the wrong way round: the brake tag text sits under an image-URL name, and the real URLs sit under a name that suggests a bundle extra. Someone working on the brake tag could easily assume it is a picture and try to load it.

The fix is purely a rename. The brake tag local becomes `brakeTag`, and both image locals become `imageUrl`. Each `imageUrl` sits in its own separate scope, as the two `imageExtra` locals did, so reusing the name does not clash. I am not extracting a helper for the two Picasso calls, even though they look alike. They differ in placeholder, error drawable and target view, and refactoring them is outside this task.

Nothing else depends on these locals, so no other code needs to change. The empty checks, the underline span offset, the placeholders and the click listener on `txtBrakeTag` all stay the same. A test, if any, only needs to confirm that the brake tag text and the two images still render as before.